In Settings, after recording new voices, the list of recorded voices is rebuilt. Tapping a row in that rebuilt list no longer works: the tapped voice is not selected, so Edit does not open the voice the user chose. Tapping a row in the rebuilt list should select that voice, and Edit should open it.

VozGrabadaAdapter keeps its ClickListener in an instance field, set through an instance setOnItemClickListener. The class comment says a tap marks the row as the selected voice and hands it to the listener's onClick. Each new adapter starts with a null listener. So a row tap in the rebuilt list never reaches SettingsActivity, and Edit does not act on the tapped voice. I make the field and the setter static, so every later adapter shares the listener. The other option is to set the listener again each time the list is rebuilt. That means finding every place the activity creates an adapter.

The activity's call to setOnItemClickListener probably still compiles, since Java allows a static call through an instance, but it needs a look. The test should add two voices, "Ana" and "Bea", each through a simulated RESULT_OK, so that the adapter is rebuilt. It then taps position 0, presses ibEdit, and checks that the started activity's "nombreVoz" extra is "Ana".